In the pause handling of HZDrawVideoPlayView, the play-info event sent after the pause event sits in a variable named as if it were a click event. That misleads anyone reading or changing the tracking code. Name it for what it is, with no change in behaviour.

When the video pauses, this block builds a TRACKING_PAUSE event and sends it to the session. It then builds a second VideoEvent with TRACKING_GDT_PLAY_INFO, sets skipCount, errorCount and rate on its PlaybackStats, and sends that too. That second event is stored in a local called clickEvent, although nothing about it is a click. Someone scanning for click tracking could wrongly think a click is reported on pause, or change the wrong event. I'll rename the local to playInfoEvent so it matches the tracking constant it carries.

The name only lives inside this block, so the rename covers just the declaration, the stats lookup and the onEvent call. The arguments, the stats values and the order of the two events stay exactly the same. No other call site changes. There is nothing new for a test to pin down: the pause path should still emit a pause event and then a play-info event with skipCount 1, errorCount 0 and rate 1.